The hex and byte helpers in the device package can only be used from inside that package. The gateway code now needs the same operations: joining byte arrays, reading hex numbers out of card data, converting between hex text and bytes, and XOR checksums. Today it cannot reach them, so it keeps its own copies, such as a separate byte-concatenation helper. I want one shared set of these helpers that any middleware package can call, with the same behaviour as now. Some gateway callers also want to handle a failed byte join themselves rather than rely on the helper to deal with it.

HexUtils is a package-private class, and all of its helpers are package-private statics: concatBytes, encodeLength, xorChecksum, toHex, hexToBytes, parseHexInt, appendChecksum and checksum. That works for the device code. The gateway package now needs them too. BcdUtil joins byte arrays with ByteUtils.concat, and the new BER-TLV card data parser reads tag bytes and lengths with parseHexInt. I would rather not move the class into the gateway package or keep two copies, because that leaves the device and gateway sides free to drift apart on things like checksum or hex handling. So I make the class and those eight helpers public and leave their bodies alone. hexLength and TAG stay private, since they are internal details.

concatBytes writes into a ByteArrayOutputStream inside its own try block and handles the failure there, so its signature promises nothing checked. Some callers want a signature that names the write error, so they can catch it and report it in their own way. I add a thin public wrapper next to it that declares IOException and simply delegates to concatBytes. It does nothing new, and any handling inside concatBytes stays as it is. That means importing java.io.IOException. BcdUtil then switches from ByteUtils.concat to HexUtils.concatBytes. Whether ByteUtils still has other users needs a look before anyone removes it.

A test should call these helpers from a class in another package, so the access change is pinned down. It should check that concatBytes keeps the order of its input and that checksum is the XOR of all the bytes. It should check that parseHexInt reads tag bytes such as "DF" and "9F" correctly. Through the parser, it should check that a non-hex pair leads parseHexInt to throw NumberFormatException, which the parser catches and stops on. parseHexInt goes through Long.parseLong and then narrows to int, so inputs of nine to fifteen hex digits lose their high bits. That is current behaviour, and I leave it unchanged.